PreLoginActivity no longer compiles. The auth view model and the browser helper it calls have renamed their members, so the activity refers to names that no longer exist. The screen should build again and keep its behaviour. An access success still goes to the block screen, and sign-in still needs a browser.

PreLoginActivity observes authViewModel.accessResult. On AccessResult.Success it starts SMELEBlockActivity and finishes itself. Its signIn() checks BrowserLauncher.canOpenBrowser before calling authViewModel.login, and otherwise it shows the browser_missing toast. The view model now exposes this LiveData as loginAccessCheck, and the browser check is now isBrowserAvailable. Both old references are broken. Other screens are being adjusted for similar renames at the same time, such as the logger and binding changes in MaintenanceActivity, so this is part of a wider realignment.

The fix is to point both call sites at the new names. The observer body and the toast fallback stay as they are. I also keep the parameter name accessResult inside the lambda, since only the source changes. I should probably confirm that loginAccessCheck still emits AccessResult and that isBrowserAvailable takes the same Context argument, because a type change would alter the meaning. A test should pin down two things. A Success emission must open the block screen and finish the activity. With no browser, login must not be called and the toast must appear.